The binding implementations compare variable ids against hard-coded integers such as 38. If the binding-resource id table is regenerated and the numbers shift, setVariable silently rejects the right variable. The bindings should follow the project's binding-resource ids instead of raw numbers.

In the duihuan-record fragment binding, setVariable accepts a DuiHuanJiLuViewModel only when variableId equals the literal 38. A comment explains that 38 is the duihuanViewmodel id. That number is a copy of an entry in the project's BR class. Once the set of bound variables changes and ids get renumbered, the literal points at the wrong variable. Callers would then get false back, and the view model would never be set. I'll import com.quavevex.compare.BR and compare against BR.duihuan_viewmodel. The comment's mention of 38 goes away, since it would only drift too.

The other binding impls carry the same literals, for example 39, 87 and 176. Some also pass them to notifyPropertyChanged or compare fieldId against 0. Those should move to BR constants in the same pass, with BR._all replacing 0. A test should bind through BR.duihuan_viewmodel and expect true. It should also pass an unrelated id and expect false.